Passing a Track through an Intent is cluttered with redundant Parcelable casts and their imports, in app code and in the PlaylistPickerTest helper. Some names are also misleading. I want this tidied up without changing behaviour, so the code reads plainly and the tests still exercise the real extras.

Each place that sends a Track under "EXTRA_TRACK" casts it with (Parcelable) and imports android.os.Parcelable just for that cast. The static start helper in this test does the same when it builds the activity through Robolectric. On the receiving side, MenuActivity casts getParcelableExtra's result back to Track. Those casts are probably left over from a time when the putExtra overload was ambiguous. If Track now implements only Parcelable, putExtra(String, Parcelable) resolves on its own and the cast adds nothing. I still need to confirm Track is not also Serializable, because otherwise dropping the cast will not compile. Since getParcelableExtra is generic, the (Track) cast on it can go too.

I am making the same edit at every call site, including the test, so the code reads the same everywhere. I am also doing small renames while I'm here: stopPlayback2 becomes stopCurrentTrack, thumbnailUrl becomes path (the column is _data), and the delete parameter becomes uri. None of this should change runtime behaviour. The existing picker tests, which start activities with a Track extra, should pass unchanged, and that pins down that the extra still reaches the started activity.